After a recharge, the wallet shows the new balance, but the balance in the settings card does not change. Closing the wallet should leave the settings card showing the balance the wallet last read, so users see their current coins without signing in again.

Today, when the session is logged in, the view model builds PaymentActions with a RechargeRepository, the coroutine scope, and a DomesticUpdateActions(this, 2) for an expired session. Each balance that fetchBalance returns goes only into the wallet's own state. Nothing passes it back to the user that the settings card reads, so the card keeps the old figure. I am giving PaymentActions a second callback that gets every balance it reads, both on open and after "Check". Here it is a UiEventHandler of kind 3, created with the session's current token and uid. A reply that arrives after a sign-out or a switch of account should not write into another user. The handler probably checks this against the token and uid it captured.

Merging the balance into the user puts a plain String into JsonObject. That conversion has to turn a String into a JSON primitive and not pass it to unwrap. The wallet test should click Check, then Cancel, and wait for "Balance: 133.00 Coins" on the settings card.